In the cast detail screen, tapping the web button or the biography button before the cast data has finished loading crashes the app. The web button also crashes after a failed lookup, when there is no page address. Both buttons should simply do nothing in those cases.

The click handlers in onCreate read the cast field, but that field stays null until the background task finishes. The comment above them says they depend on that task having completed, and nothing enforces it. butTMDb parses cast.url straight into a browser Intent, so an early tap dereferences null. A finished lookup that failed probably leaves url null, and Uri.parse then fails the same way. butBiografia calls showBiografiaDialog, which probably reads fields of cast, so it has the same problem.

I could disable the buttons until loading ends and enable them when it does. That touches the task's completion path and still misses the case where the url is null. A guard at the top of each handler is local and covers both cases, so I'll use that. The web handler checks cast and cast.url, the biography handler checks cast, and I'll rewrite the comment to describe this behaviour. The image handler isn't changed here, so startFullImageView still needs a look to see whether it reads cast. Tests should tap each button while cast is null, and tap the web button when url is null, and expect no crash and no activity started.